The debug logger's two output switches are named backwards. The flag called `screenEnabled` actually sends lines over the socket, and the flag called `remoteEnabled` actually fills the on-screen debug buffer that the canvas draws. The only warning is a doc comment that admits the mismatch. Anyone switching logging on from a test or from the game code has to remember the inversion, and getting it wrong silently sends output to the wrong place. Please give the switches names that say what they do, and update every caller and test that sets them.

Today the logger has two public static booleans alongside `logcatEnabled` and `paused`. Throughout `logException`, `logMessage`, `logTagged`, `logTaggedEach` and `logRaw`, `screenEnabled` gates `RemoteLogger.sendTagged`, which is the socket path, and `remoteEnabled` gates `appendLine`, which writes into the `lines`/`lineHighlights` buffer. Elsewhere the canvas checks `remoteEnabled` before calling `drawDebugScreen`, and the socket test sets `screenEnabled` to get network output. The Javadoc above the declaration says the names are the reverse of what they do. So the behaviour is consistent and only the naming is wrong, and the naming is what people read.

I could fix this two ways. One is to swap the bodies so that `screenEnabled` really means the screen. That would keep the old names but silently flip the meaning for every existing caller, which is the worst outcome for a rename. The other is to retire both names and use unambiguous ones: `socketEnabled` for the socket sender and `overlayEnabled` for the on-screen buffer. I take the second. Because the old identifiers disappear, any caller I miss fails to compile instead of quietly logging to the wrong place. "Overlay" also avoids the word "remote", which clashes with `remoteLogAddress` and `RemoteLogger`, both of which belong to the socket side.

Each log method keeps its current logic exactly; only the guard names change. The order of the two calls differs between methods: some append before sending and some send before appending. I leave that ordering alone. `logRaw` still resets `appendMode` to false inside the overlay branch. The doc comment shrinks to a plain statement of which flag does what, since there is no longer an inversion to warn about.

While I'm in this code, the `newStatus` parameter on `appendLine` and `appendLineStripped` is another misleading name. It only ends up in `lineHighlights[i]`, so I rename it to `highlight`; that is purely local. `timestamp()` also builds a string into a local and then returns it, so I return the expression directly. The resulting text is unchanged.

Other code has to follow. In `MainCanvas`, the draw loop must check `overlayEnabled` before `drawDebugScreen`. In the Robolectric test `RemoteDebugLogTest`, setUp sets `socketEnabled`, tearDown clears both flags, the buffer test turns off `socketEnabled` and turns on `overlayEnabled`, and the test's doc comments are updated to the new names. I still need to search the project for any other reference to the old names, such as debug menus, settings or reflection-by-string. The compiler will catch direct uses, but a string lookup would not be caught.

For tests, the existing pair already pins the semantics I care about. With only `socketEnabled` set, a line has to arrive at the local ServerSocket with its flag and marker, one connection per line. With only `overlayEnabled` set and `resetLines` called, a message longer than the buffer has to keep its last lines, with the newest at index 0. These should pass with nothing changed except the identifiers. If either needed a behavioural tweak, that would mean I had swapped meanings by mistake.